The stability report writer and the feedback submission builder no longer build, because the stability snapshot can't be awaited with a plain suspend call. Both should again wait for the current snapshot and produce the same report JSON as before.

Right now `writeStabilityReport` calls `StabilityMonitor.awaitOnExecutor()` as if it were an ordinary no-argument suspend function. `buildSubmission` does the same. The monitor probably exposes this call in the raw continuation-passing form instead: it takes a `Continuation` and either returns the result directly or signals that it has suspended. Kotlin can't call that form as a suspend function. A callback bridge such as `suspendCancellableCoroutine` would fit a listener API, not this shape. So I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<StabilitySnapshot>`, hand it the continuation, and pass its return value straight through.

Both paths have to work. If a snapshot is already ready it comes back at once. Otherwise the monitor has to return the suspended marker and resume the continuation later. I still need to check the monitor does exactly that. Because the continuation is uninterpected, the rest of the function may continue on the executor's thread, so I should confirm the JSON work after it is fine there. The same fix goes into `buildSubmission`. A test should check that an immediate snapshot and a delayed one both produce the same stability JSON.